The lifestyle-today story view holder no longer compiles. It still imports its helpers from the old top-level `util` package and expects the old `LifestyleTodayStoryItem` feed item. Both were moved or renamed across the feed view holders: the helpers now live under `app.util`, and the item type is now `LifeStyleTodayStory`. This holder needs to match so the home feed builds again.

Right now `LifestyleTodayStoryViewHolder` imports `applyFlagAlt3`, `dpToPx`, `inflateView`, `isTablet`, the image-loading helpers, `parseColor`, `reportException`, `setSanitizedText` and `setTextColorByType` from bare `util`. It also overrides `bindLifestyleTodayStory` with a `LifestyleTodayStoryItem` parameter. The sibling holders for entertainment, travel and more-top-stories are being moved to `app.util.*`, and the entertainment and travel items are being renamed from the `*Item` form to plain names like `EntertainmentStory` and `TravelStory`. This file is the one left behind. The fix is to repoint every import to `app.util` and to switch the parameter and import to `app.feed.items.LifeStyleTodayStory`. Note the capital S in that name; it is unclear why it differs from the holder's own name.

I keep the method name `bindLifestyleTodayStory` and leave its body alone, because it only reads `item.stories`. I still need to check that the base class declares the override with the new type. Other holders are also moving from `StoryViewHolder.StoryClickListener` to `LandingViewHolder.ItemClickListener`, so this holder's constructor and factory probably need the same change. A compile of the module is the main check. It should be followed by a test that binds an item with an empty stories list and confirms both sections stay hidden.